The monthly and two-week recurrence calculations pass bare integers such as 5 and 7 as calendar field numbers. When reading the month-end day clamping or the off-week check of the two-week rhythm, you cannot tell which calendar field each call touches without looking up the numbering. That makes these date rules hard to review and easy to break. I want these spots to name their calendar fields clearly, with next-occurrence results exactly as they are today.

In the monthly branch, after moving forward a month, the code adds to field 5 the gap between the current day and the wanted `monthDay`, clamped by `getActualMaximum(5)`. The unchanged comment says this is day-of-month clamping: 31 becomes 28 in a non-leap February, and the `Math.max(0, …)` means it only moves forward. In the two-week branch, the parity test on `elapsed` uses `get(7)` on both `startCalendar` and `instance`, and the off-week step adds `1 - get(7)` to field 5 to go back to that week's Sunday. Field 5 is `Calendar.DAY_OF_MONTH` and 7 is `Calendar.DAY_OF_WEEK`, so I can write those names with no change in behavior. They read better than the literals and better than the alias `DATE`, because the clamp is explicitly about the day within the month.

I'm keeping the scope narrow and touching only the expressions whose meaning the comments and math depend on. Other literal calls nearby, such as `instance.add(2, 1)` and `instance.add(5, 1)`, stay as they are for now. I still need to confirm that `java.util.Calendar` is imported in this file. The values are identical, so tests should confirm nothing moved. A monthly rule on day 31 should land on February 28 in a non-leap year and then on March 31, never earlier. A two-week rule should skip the off week and land on the correct weekday of the following active week.